Tunnel ends are coded as bare numbers throughout the tunnel planning class: 0 for a junction end, 1 for a portal, 2 for a collapsed end. To follow any check, a reader has to remember that mapping. One doc comment spells it out, but the rest of the code doesn't. The main bore's radius is also written as a square root that hides a plain 5.5. I want these spots to read by meaning, so that end-type logic is easy to check and edit. Generated tunnels must stay exactly the same for every seed.

Each tube carries two end codes, `end0` and `end1`, stored as ints. The class compares them against literal numbers in several places. `hasEnd0Cap`/`hasEnd1Cap` test for 2. `lo()`/`hi()` test for 0 to choose a 9-block or 5-block margin. The portal facade loop skips anything that isn't 1. Rail placement stops 3 blocks short of a 0 end and runs a random 2 to 7 blocks past a 1 end. The end-detail pass branches on 1 and 2. The constructors pass 0, 1 and 2 positionally, sometimes through a ternary like `exit ? 1 : 2`. The only key to what these numbers mean is the comment above `hasEnd0Cap`, which says 0, 1 and 2 are NONE, PORTAL and COLLAPSE. That is the problem: the meaning lives in a comment, and every comparison silently depends on it.

My plan is to replace each literal end code with a named int constant that uses those same three names, and to leave the `int` representation alone. I considered an enum, and the doc comment's naming almost suggests one. But `Tube` stores the ends as ints and takes them as int constructor arguments. Switching to an enum would mean changing the field types, the constructor signature and every comparison, which is more than a readability fix needs. Named ints keep the values and the storage unchanged, so nothing about generation can shift. I still need to confirm that the constants are declared in this class with the values 0, 1 and 2 and are visible inside `Tube`. If they aren't declared yet, declaring them is part of the work.

The main tube's radius is written `Math.sqrt(30.25)` with a trailing "r 5.5" comment. The value 30.25 is exactly representable in binary, and its square root is exactly 5.5, which `Math.sqrt` returns exactly. So writing the literal 5.5 produces the same double bit for bit, and the comment becomes unnecessary. The branch radii stay `Math.sqrt(12)`, because that root is irrational and has no tidy literal.

I need to check each conversion for exactness, because a swapped name would change output quietly. In `lo()` and `hi()`, only a junction end gets the 9-block margin, so portal and collapse both keep 5. The nearby comment about lo exceeding hi on short tubes remains true. In the branch constructors, the junction side is NONE, and the far side is PORTAL when `exit` is true and COLLAPSE otherwise. The side > 0 case and the other case mirror each other, so the argument order has to stay the same in both. The rail code consumes `rng.nextInt(6)` only for portal ends, so the conditions must keep exactly that shape. Otherwise the random stream drifts and everything downstream changes.

Other spots may still compare end codes to literals, for example in code that builds cells or checks caps, and I should search the rest of the class for them. The doc comment on the cap methods could also be updated to refer to the constants directly.

The test I want compares generated plans from a set of fixed seeds before and after the change and requires identical cell maps. The seeds should cover all three rail patterns, branches on both sides, and both exit and non-exit branches. That pins down the end-code mapping, the 5.5 radius, and the random draw order in the rail code.